The shared caches on MovieRepository have misleading names. The field that holds the parsed movie list and its categories (a MoviesData) is called castCache. The field that holds series data (a SeriesData) is called imageCache. Anyone reading the playlist repository, the view-model coroutines or the tests is pushed to assume these hold cast credits or images, which makes the cache logic hard to follow and easy to misuse. The fields should be named for what they actually store, and behaviour should not change at all.

In PlaylistRepository, getPlaylistResult returns MovieRepository.castCache when it is set. If not, it looks up the playlist and returns code 3 with "No existe" for a missing row, then reads the cache again before loading streams and storing them. filterPlaylists follows the same read, look up, read again pattern for movies. loadPlaylist does the same with imageCache for SeriesData. The types make the real contents plain: castCache is typed MoviesData and imageCache is typed SeriesData. The names are simply wrong. A comment in MovieLoadCoroutine even calls the field a "cast cache", which shows how the name misleads.

I am going to rename the two @JvmField properties on MovieRepository to moviesCache and seriesCache. I will keep them as plain fields rather than wrapping them in accessors. They are written directly from Java (PlaylistLoad clears them) and from tests, and @JvmField keeps that working with only the name changed. Every reader and writer has to follow: the three functions here, MoviesCategoryLoadCoroutine, MovieLoadCoroutine, XtreamSource.getCategoryMovies, the PlaylistLoad reset, and the setup and assertions in BrowseJobsTest, PlaylistRepositoryTest and XtreamSourceTest. While in XtreamSource I will also rename the local parse result from device to parsed, since it is a parsed playlist and not a device. cachedList already fits and stays as it is.

Ordering and early returns stay exactly as they are. That covers the double read after findPlaylist, the uncached code-3 result, and the `return emptyList()` inside run that exits filterPlaylists. The existing tests should pin this down unchanged. Cleared caches give movie ids 201 and 202 for Xtream and 3 and 4 for M3U, a missing id yields "No existe", and a seeded movies cache feeds filterPlaylists without a network load. A stale comment mentioning "cast cache" is probably worth updating too.